The select-bind-account bottom sheet still subscribes through the helper `EventBus` and imports `Navigator` from androidx.navigation. Sibling screens are moving to a different event entry point, and this dialog no longer lines up with the project's helpers. It should subscribe through the same entry point they use. Bind-account and account-bound events must keep reaching it under the same lifecycle rules.

Today `SelectBindHbbAccountDialog` makes two subscriptions. It calls the static `EventBus.subscribe` for `BindAccountsEvent` with `Lifecycle.State.CREATED` and a `DialogEventCallback(this, 0)`. It does the same for `AccountBoundEvent` with `Lifecycle.State.RESUMED` and `DialogEventCallback(this, 1)`. Related screens, such as `RecordAssetGuideDialog`, `RecordAssetGuideFragment` and `AIPInvestFragment`, are switching to `ImageCache.subscribe` and `ImageCache.bus`, so the helper `EventBus` import here is probably going stale. I could keep a thin `EventBus` shim instead, but that leaves two parallel paths for the same bus. Routing every caller through `ImageCache` is simpler.

The call sites should change only in receiver. The event classes, lifecycle states, owner and callback indices stay as they are, so the comment about CREATED versus RESUMED delivery still holds. The `Navigator` import should come from `f4`, alongside `NavArgsDelegate` and `NavigationGraph`, probably because the dialog's navigation code expects that type. I still need to check how `Navigator` is used further down the file. A test should confirm that bind-accounts events arrive once the dialog is created. It should also confirm that account-bound events are handled only while the dialog is resumed.